The indicator observer refers to screen constants that the reworked screen types no longer provide. For example, ListScreen is now a plain interface without DEFAULT_FLAG, so the file stops compiling. It must build again, and every indicator kind must still forward its value to the listener unchanged.

In IndicatorObserver, kinds 1, 3 and 24 each assign a local `state` and then call `listener.invoke(value)`. The locals read ObservedScreen.STATE, ListScreen.DEFAULT_FLAG and DialRequestFragment.STATE_NONE. ListScreen is now an interface that only exposes `recyclerView` and `journeyDetails`, so DEFAULT_FLAG is gone. ObservedScreen probably lost STATE in the same rework; I still need to check that. DialRequestFragment still declares STATE_NONE = 0. But `state` is never read in any of these branches, so the value only exists to keep the branch shape.

I will point these locals at class literals of screens that are still in use: EmobilBookingDetailsFragment::class for kinds 1 and 3, and KidsAppOverviewScreen::class for kind 24. That removes the dependency on companion constants that keep moving. Re-adding DEFAULT_FLAG to the interface just for an unused read would be worse. The other branches stay as they are.

A test should check that kinds 1, 3 and 24 each call the listener exactly once with the same value they receive.